The image sync queue lookups, both listing the queued tasks of one kind and counting them, still call ImageUploader's old type-to-string helper, which is being renamed. They need to use the new name so the code builds and each query still matches rows by their stored type.

SyncImageQueueQuery prepares two statements against sync_image_queue filtered by `type = ?`: a SELECT * that reads columns by name and a SELECT COUNT(id) that narrows the count to int. Both bind parameter 1 with ImageUploader.typeToString(type). ImageUploader's helper is becoming typeName, so both call sites must switch to it. The Kotlin getTasksByType extension reaches this class through SyncImageQueueQuery(this, type, 0), so it depends on these queries compiling and binding correctly.

The important thing is that the text bound for the filter stays exactly what the insert path writes into the type column. If the renamed helper produced different text, such as a different case or an enum name instead of a stored label, the queue would look empty and the count would read zero, with no error. I'll check that typeName returns the same strings typeToString did. Any other callers, probably the insert or delete adapters, also need a look. A test should enqueue tasks of each SyncImageType, then check that getTasksByType returns only that type's rows and that the count query agrees.